Many network calls in the app, such as device lists, locations, firmware/cash/setup requests, profile updates, login, reports and history, use a 60-second timeout with retry (10 seconds for admin accounts). When a request times out or is retried, the result or error can reach the UI callbacks off the Android main thread. Touching views there can crash the app or misbehave. Results, errors and termination callbacks for these calls should always arrive on the main thread, including after a timeout or retry. The timeout should also measure only the network work.

Each chain in BaseDevicePresenter follows the same pattern. It runs doOnSubscribe(manageViewDisposables) and filter(isValidResponse), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only after that timeout(60, SECONDS) and retry(this::onTimeout). After those come doOnTerminate and either subscribe, or in getMachines the flatMap(emitListByItem) and map(changeMachineNameIfNeed) steps. The other presenters and repositories have the same order, some through the RXTransformer timeout/retry transformers.

The ordering is the cause. Because the timeout comes after observeOn, its timer uses its own scheduler, which is probably a background one. When the timer fires, the TimeoutException is raised on that thread and not on the main looper. retry then resubscribes from there, and everything below the timeout runs on whatever thread the event arrived on. That includes the onTimeout predicate, doOnTerminate, the flatMap/map in getMachines and the subscribe callbacks. The callbacks call getView(), listeners and UI code, so a timed-out or retried request can touch the view from a background thread. A second problem is that the timeout measures delivery through the main-thread queue as well as the network call, so a busy UI thread could count against the 60 seconds.

The fix is to put observeOn(mainThread) after timeout and retry in every chain, just before doOnTerminate/subscribe. That way the last hop to the main thread happens after all scheduling is done, and every downstream operator runs on the main thread whatever path the event took. The alternatives the code suggests are worse. I could give timeout an explicit main-thread scheduler, but that still leaves retry's resubscription and the error thread loosely defined. I could add a second observeOn, but that is redundant. Folding observeOn into the RXTransformer transformers would change their contract for every caller, and several chains here call timeout and retry directly anyway. Moving the single existing call is the smallest consistent change.

Some edge cases. subscribeOn(io) stays above the retry, so a resubscription should still do the request work on the io scheduler. The onTimeout predicate will now run on the timeout's thread and not the main thread, so I need to check that it only inspects the throwable and does not touch the view. In the update chain before the firmware request, doOnTerminate still fires on both completion and error and still sends the setup request. Only its thread becomes reliably main. The getMachines flatMap and map now come after observeOn and run on the main thread on every path. The same reordering is needed in every other presenter and repository with this pattern, including MachineSetupAccountPresenter's 10-second variant and the transformer-based chains in UsersRepository, ReportRepository, AdminRepository, LoginPresenter and ProfilePresenter.

A test should pin down threading under timeout. Using RxAndroidPlugins to replace the main scheduler, and a TestScheduler for the timeout, I can make a source that never emits, advance past 60 seconds, and assert that the final error or result callback runs on the main scheduler. A second case should check that a normal successful response still reaches subscribe on the main thread.